Several fragments in the account area name their injected collaborators after the wrong type. In the account settings screen, the UserRepository field is called sessionManager and the ApiService field is called userApi, so a reader of the save flow cannot tell which object talks to the network and which one holds the cached user. Sibling screens have the same problem under names such as userService, accountService and eventBus. The fields should be named after what they hold, consistently across these fragments, so that the code says what it does. Behaviour must not change.

In AccountSettingsFragment the constructor pulls an ApiService and a UserRepository from Koin and stores them as userApi and sessionManager. The save handler reads the current user from sessionManager.getUsers().firstOrError(), calls userApi.updateUser(params), checks the body with ResponseUtils.isSuccessfulBody, fetches the user again through userApi.getUserByEmail(user.email) and stores the result with sessionManager.insert. onCreateView also subscribes to sessionManager.getUsers() to fill in the form. The logic is fine. The names are the problem: "sessionManager" suggests session or auth handling, and "userApi" sounds like it could be the repository too. In sibling classes, userApi even holds an AnalyticsTracker.

I'll rename the fields after their types: userRepository and apiService here, and userRepository for the UserRepository field in AccountFragment, LoginFragment, RegisterFragment, UserFragment and SupportContactFragment. In LoginFragment and RegisterFragment, the AnalyticsTracker field becomes analytics. The adapter-facing FavoriteRepository field in AdFormCategoryPresenter becomes favoriteRepository. I could wrap the old names in accessors or leave them as aliases, but that keeps the confusion alive. All these fields are public, so a plain rename is cleaner, as long as every access site moves with it.

Because the fields are public, outside code can read them directly. AdCardAdapter casts its callback to AdFormCategoryPresenter and reads the favourite repository field, so it has to follow the rename. The public static getters on LoginFragment and RegisterFragment that return these fields should be renamed to match (getAnalytics, getUserRepository). Their callers probably live in other files and need a search. AdFormCategoryPresenter also has a UserRepository field named eventBus and an ApiService named categoryRepository; those still need a look, and I may leave them for now rather than widen this change. The LoginFragment and RegisterFragment ApiService fields are still called loginApi and stay that way.

Behaviour does not change: same Koin lookups, same Rx chains, same schedulers. The compiler is the main check. Existing tests that touch these fields or getters by name must be updated. A useful test would still confirm that a rejected update body ends in the error branch and never calls insert, and that a successful save calls getUserByEmail and then inserts that user.